Dragging the floating window often still counts as a tap: after you drag it and lift your finger, its click action fires. A real drag should suppress the click, and a plain tap should still work. Otherwise repositioning the window keeps triggering its action by accident.

In `onTouch` the tap-or-drag decision uses `event.getX()`/`getY()`, which are view-local coordinates. The window is moved to follow the finger, so the touch point stays at about the same spot inside the view. `touchX - mStartX` and `touchY - mStartY` therefore stay near zero, the 5-pixel check (`Math.abs(offset) >= 5` on either axis) rarely trips, and the click goes through on release. The comment at `ACTION_DOWN` already says raw coordinates are used because the window follows the finger, but the drag test ignores that.

My fix is to measure the drag in screen space. At `ACTION_DOWN` I set `mStartX`/`mStartY` from the raw values just stored in `mTouchStartX`/`mTouchStartY`. In `ACTION_MOVE` I compute the offset from `moveX`/`moveY`, which are probably the current raw position since they become the new `mTouchStartX`. That lets me drop the local `touchX`/`touchY`. `mStartX` stays fixed for the whole gesture, so the offset is the total movement since the finger went down, not the movement per event. A test should check that a tap with under 5 pixels of travel still clicks and that a longer drag does not.